InactivityReportTask no longer compiles. It still casts its target to FragmentTimer and reads a field called context from the workout details loader's host, and those no longer match the surrounding code. The inactivity report needs to reach the workout fragment and the details activity again, so it keeps posting its UI work.

This TimerTask switches on a kind code. Case 2 casts the target to FragmentTimer and posts a UiActionRunnable to that object's fragment through AppUtils.postToFragmentUi. Case 3 casts detailsLoader.host.context to WorkoutDetailsActivity and calls runOnUiThread. The fix probably follows type and field renames elsewhere in the project. The object in case 2 now seems to be WorkoutFragmentAction, which still exposes a fragment field, and the loader's host holds the activity in a field named payload. So I only change the cast type and the field I read. The dispatch logic and the byte codes 26 and 23 stay as they are.

I still need to confirm that WorkoutFragmentAction's fragment field has the type postToFragmentUi expects. I also need to check that payload really holds a WorkoutDetailsActivity for every case-3 target, because a wrong object there fails only at runtime with a ClassCastException. A test should run each case and check that the runnable reaches the right UI thread.